Composable helper classes in ContactListKt, and in the other UI files, extend the unclear base class mm.l_2. That base says nothing about what these classes are. They should extend Kotlin's standard lambda base instead, so readers and tools can see that each one is a lambda of fixed arity.

In ContactListKt, three local classes each implement a function interface and pass their arity to the base constructor. RecomposeWithoutContacts and Recompose implement lm.p_2 with super(2), and Content implements lm.l_2 with super(1). All three extend mm.l_2. That name does not tell a reader what the base provides. The arity argument, and the same pattern in ChatHeaderKt, SwitchKt, VaultFileAttachScreenKt and others, suggest it plays the role of kotlin.jvm.internal.Lambda.

I plan to switch each superclass to kotlin.jvm.internal.Lambda. The lm interfaces and the super calls stay as they are, so the constructor signature has to match. This is probably a one-argument int constructor, which is worth checking. Renaming mm.l_2 in place would leave a duplicate of a standard class. The same switch has to happen in every file that uses mm.l_2. Once nothing refers to it, mm.l_2 may be removable, but that needs a look first. A compile plus a check of recomposition and item-content rendering should confirm the behaviour has not changed.